The object that app code fills in to describe a native ad layout is hard to read. Its root view and slot fields use names like `rootView`, `textId`, `callToActionId`, `iconImageId`, `mainImageLayoutId` and `privacyInfoLayoutId`, which match neither each other nor the usual native-ad terms. I want it exposed as `NativeAdHolder`, with the fields named `adView`, `bodyId`, `ctaId`, `iconId`, `mediaId` and `adChoicesId`. Every ad network adapter and the renderer should accept it. How ads render and which views get bound must stay exactly as they are now.

Right now `registerViewForInteraction` in the mediation adapter takes a `ViewBinder`. It requires a positive `unifiedNativeAdViewId` and a loaded `mUnifiedNativeAd`. It looks up the `UnifiedNativeAdView` from `rootView` and returns early if that view is missing. It then binds the headline, body, call-to-action, icon and media views, each only when its id is above zero. For media, it takes the layout, casts it to `ViewGroup`, and finds the `MediaView` by `mediaview_id` inside it. That last step depends on `NativeAdRenderer.render` having already placed the main image view there. The logic is fine. The trouble is purely the vocabulary of the binder the app has to construct.

I am renaming the type and its fields instead of adding aliases or an adapter that converts one binder into the other. Every consumer reads the fields directly, so a second parallel type would mean two ways to describe one layout. It would also leave the confusing names in place. The rename is mechanical: `rootView` becomes `adView`, `textId` becomes `bodyId`, `callToActionId` becomes `ctaId`, `iconImageId` becomes `iconId`, and `mainImageLayoutId` becomes `mediaId`. In the renderer, `privacyInfoLayoutId` becomes `adChoicesId`. `titleId` and `unifiedNativeAdViewId` keep their names. The conditions, null checks and ViewGroup casts do not change. Asset lookups still go through the holder's root view, so assets can still sit anywhere under it.

Several other places have to move together with this adapter. The abstract `registerViewForInteraction` in `NativeAdBase` needs the new signature. The Google adapter needs it for both its content-ad and app-install paths. The TT adapter needs it too: it checks the root view for null, casts it to `ViewGroup`, and uses it as the click view. `NativeAdRenderer` needs it for its constructor, field and render calls. The old `ViewBinder` class and its builder, if there is one, probably have to be renamed or replaced. Any sample or app code that builds one still needs a look. Some comments still say "rootView", and they need a look too.

A test should render a loaded ad through the renderer with a holder that fills in every slot. It should check that the same views get bound as headline, body, CTA, icon and media as before. It should also check that ids of zero or less are skipped. Finally, a missing `UnifiedNativeAdView` should still return without binding anything.